The text menu styles its tab titles through a general app helper object, and it gets its text style type from deep inside the photo editor package. The editor code is moving to small, focused modules. This menu should follow, so the tab title style and text style type come from their own small homes.

Right now TextMenuView's configureTab sets the tab text and then calls AppHelpers.setTabTitleTypeface(tab, 0) to set the title's typeface style. That ties the view to a grab-bag helper just for one small job. TextStyle is used by addRecentItem. This file has no import line for it; I'll bring it in from model.TextStyle. A new small utils extension, applyTabStyle on TabLayout.Tab, walks the tab view's children and sets the style on any TextView. I'll call it as tab.applyTabStyle(0) in place of the helper. A new model.TextStyle typealias points at the editor's TextStyle, so the type stays the same.

The style argument stays 0, which is Typeface.NORMAL. If the new extension behaves like the old helper, tabs should look the same, but I still need to check what setTabTitleTypeface really did. I can't just delete AppHelpers. Other callers probably still use it, so they need a look before anything goes. A test should show that configureTab sets the title and leaves every TextView in the tab at the normal style.